The list-filtering helpers in the blacklist utility class are hard to read. Each one declares a local `ret` variable, assigns it in several branches, and sometimes uses an assignment inside a return expression. None of this affects the result. Please simplify these methods so each return states directly what it returns. Behaviour must not change. That includes the documented contracts: some paths hand back the caller's own list instance, others return a fresh filtered list, and null inputs are treated differently from method to method. Callers rely on those guarantees.

In `filterBlackUserReplies`, `filterBlackUserSenses`, `getFilteredUserList` and `filterUnWatchSenseList`, the local `ret` serves no purpose. It is set to `data` on the early paths, which are the null or empty input and the empty or null blacklist set, and to `resultData` after the loop. Then it is returned. In a few places the code writes `return ret = data;`, which reads like an accidental side effect. The javadoc comments spell out the behaviour exactly: the same instance when nothing is filtered, a new list otherwise, and an asymmetry where `filterBlackUserSenses` gives a new empty list for a null context but returns a null `data` as null. I want the code to match those comments at a glance.

The cleanest approach is to drop `ret` entirely. Early exits return `data`, and the final exit returns `resultData`. An alternative would be to rework control flow more broadly, for example by merging the null and empty checks in `filterBlackUserReplies` into one condition. That would blur the distinction the comments document: null in that method yields a new `ArrayList`, while an empty list yields the same instance. So I keep every branch and condition exactly as it is. The `else` that only existed to assign `ret` disappears, and the nested `else` in `filterBlackUserSenses` loses its assignment arm.

Edge cases to preserve:
- `filterBlackUserReplies` with a null context or null data must still return a new empty list.
- `filterBlackUserReplies` with an empty `data` must return that same empty instance.
- `filterBlackUserSenses` with a null context returns a new empty list. With a non-null context, null data returns null and empty data returns the same instance.
- `getFilteredUserList` and `filterUnWatchSenseList` return `data`, possibly null, when it is null or empty.
- All four return `data` when the blacklist or unwatch set is null or empty.
- After filtering, they return the new list even if nothing was removed.

I leave the double call to `getAllBlackUsers(c)` and `getAllUnWatchSenseList(c)` in place, since this task is only about removing the needless variable. I also leave the filtering loops themselves, including the `currentUserID` logic, untouched.

The same pattern appears elsewhere. In the sticker utility, `getStickerGroups` creates an `ArrayList`, immediately overwrites it with the Gson result, and returns it. I simplify it to return the parsed result directly, update its comment, and drop the now-unused `ArrayList` import. That does not change the return value either; whatever `fromJson` produces, including null for empty input, is still what the caller gets. Other files probably contain similar leftovers and are worth a look, but each needs the same care not to alter returns.

Tests should pin down identity, not just equality. Each method needs assertions that the returned reference is the same object as the input on the early paths, using `assertSame`. They also need a check that the filtered path returns a different instance, and that null handling matches the comments. For `filterBlackUserSenses` specifically, the null-context and null-data cases should be covered separately. Mocking or seeding the blacklist store to be empty versus populated would exercise both branches. A test that a blocked user is actually removed confirms the loops are intact.